The player screen in this radio activity has several state bugs. Tapping the repeat indicator always behaves as if repeat were off, whatever the playlist's actual setting is. The playback order getter always reports sequential, even when shuffle is set on the playlist. Rotating the screen or otherwise recreating the activity replays the "AutoPlayTrack" extra from the launch intent. Leaving the screen while the service bind is still pending leaves the connection bound. Each control should reflect the real playlist state, and recreation and early exit should not replay tracks or leak bindings.

Two of these bugs come from a value fixed where it should be read. In the repeat-indicator click handler, `mode` is hard-coded to `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and cycles from the wrong starting point. I'll read `playlist.repeatMode` and fall back to OFF only when `playlist` is null. `getPlaybackOrder` starts `playbackOrder` at SEQUENTIAL, so the `playbackOrder == null` branch that consults the playlist can never run. Starting it at null lets that existing fallback work. That is simpler than rewriting the method around a guard that is already there.

In onCreate, `autoPlayTrackIndex` comes from the intent every time, and on recreation the same intent is delivered again. I'll take the extra only when `savedInstanceState` is null and use -1 otherwise, since -1 already means no track was requested. `fromNotification` still comes from the intent as before.

onStop unbinds only when `serviceBound` is true. A bind that has been issued but has not yet reached onServiceConnected sets only `serviceBinding`, so it is never unbound and the connection leaks. I'll unbind when either flag is set. `unbindService` with a pending connection is valid after `bindService` returned true. That probably needs a check that `serviceBinding` is never set when `bindService` fails. The field comment needs updating too.

Tests should cover these cases. The repeat click should cycle from the playlist's actual mode. Shuffle should be reported when the playlist has shuffle set. A recreated activity should not auto-play. Stopping during a pending bind should call unbind and clear both flags.